When a request comes back saying the user's session has expired, the app does not recover cleanly. The code shows a "登录已失效，请重新登录" toast and sends the user to the login screen. If that toast is shown from a thread without a looper, the fallback blocks that thread. The rest of the handling, including delivering the result to the caller's onResult, then never happens. An expired session should show the toast, open the login screen and still deliver the result, and a test should guard this.

In the toast helper in ToolUtils, toast.show() sits inside a try. If it throws, for example on a thread with no looper, the catch calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns on that thread. Response handling probably runs off the main thread when it reaches the expired-session branch. That branch probably shows the toast and starts LoginActivity, so the thread stalls there and ResponseProcess never calls onResult. I still need to confirm the exact order inside ResponseProcess.

I don't want to keep the per-thread looper approach and try to quit it afterwards. That ties a toast's lifetime to an arbitrary background thread. Posting the toast through a Handler on Looper.getMainLooper() fixes the real problem: the toast is shown on the main thread and the calling thread returns at once. This is a local change to the catch block, and the normal path is untouched. The catch uses ctx and content inside an anonymous Runnable, so those parameters need to be final or effectively final.

For the test, ResponseProcessTest gets a case using an Activity built with Robolectric.buildActivity. It calls getUserPrivateSet through ApiManager with common params made from "expired", so the backend probably answers with an expired session. It then waits until the CheckYinsiInfo result arrives. After that it checks that ShadowToast's latest text is "登录已失效，请重新登录". It also checks that the next started activity on the Activity's shadow is LoginActivity. That pins all three outcomes: the toast, the navigation and the callback that the blocking loop used to swallow.